The shared test driver used by the UI job tests cannot yet support tests for storage creation with a photo, data collection entries and the work-order quick menu. The login helper sometimes returns before the login request has finished. There is no dependable way to wait until the app's background work has settled, to give a location service a GPS fix, or to have a camera app and device storage the photo folder can live on. The wait limit is also too short when an earlier test's location lookup is still holding the app's background tasks. These tests need to run reliably.

Today the driver has one general wait helper, waitUntil. It idles the main looper in a loop until a condition holds and fails with "timed out" after 30000 ms. The login helper fills in the username and password, calls onClickOk, and then waits until the activity is finishing or the fragment tagged "loginDialog" is gone. Nothing else in the driver deals with location, the camera or the AsyncTasks that keep running after a screen's own condition is met.

The login wait has a flaw. The progress dialog fragment is only added once the main looper runs, so right after onClickOk the "loginDialog" lookup already returns null. The wait can end before the login task has even started. A second problem is the timeout. The app runs much of its work as serial AsyncTasks, and an earlier test's location lookup can keep the serial queue busy for around 30 s. A test that follows and waits with a 30 s limit can fail for reasons that have nothing to do with it. I will raise the limit to 60000 ms and note why in the doc comment.

Instead of waiting for one particular dialog or view, I want a quiescence wait. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so when getTaskCount equals getCompletedTaskCount and the main looper's shadow reports idle, nothing is queued or running. One check is not enough, though. When a serial task finishes, it hands the next one to the pool, and there is a short gap in which the counts match. So I check, sleep 50 ms and check again, all inside waitUntil so the same timeout applies. The pool counts are approximate by contract, which is one more reason for the double check. Login will use this wait, and the new tests can call it in @After so that one test's background work does not run into the next.

For location, simulating a fix on the LocationManager shadow is not enough. The tracking and area services read it on their own timer, so a test that moves on at once may race them. The feed helper will simulate the fix and then wait until the service's currentLocation field holds a Location with the same time as the fix. It reads that field by reflection so the production classes keep their fields as they are. If the field is missing, the helper fails with an AssertionError rather than waiting until the timeout.

For photos, the capture intent needs an activity that answers it. I will register a dummy component in the shadow package manager with an ACTION_IMAGE_CAPTURE filter in CATEGORY_DEFAULT, so the resolution checks pass and the test can read EXTRA_OUTPUT from the started intent. Config.EXTERNAL_PATH is fixed by the first test that runs in the JVM, while Robolectric gives each test a fresh external storage directory. So the same helper points ShadowEnvironment's external storage at the parent of that path, just as a real device's storage stays in one place.

The new job tests build on these helpers: creating a storage with a photo and a moisture measurement that is sent once the list is back, a data collection entry and its upload, and the quick menu's photos and attachments. A test of the driver itself should confirm that login returns only after the request's tasks have finished. It should also confirm that feed waits until the service has taken the exact fix, not just any fix, and that a photo written under Config.EXTERNAL_PATH can be found by the app after the camera result comes back.